The accessor on SmartRecyclerAdapter that returns the wrapped adapter has an opaque one-letter name, c(), which makes callers like AdapterOnLineHelper hard to read and easy to misuse. It should have a descriptive name that says it returns the inner adapter, with behavior unchanged.

Today AdapterOnLineHelper checks whether the RecyclerView's adapter is a SmartRecyclerAdapter. If it is, the helper takes the wrapped adapter from c(), because that inner adapter is the one expected to implement UserListProvider and to receive notifyDataSetChanged. Otherwise it uses the RecyclerView's adapter directly. The logic is right, but c() says nothing about what it returns. The explanatory comment names c() as well.

I'll rename the method on SmartRecyclerAdapter to getInnerAdapter(). It still returns the same inner field with the same raw type. I'll update the call and the comment in the helper to match. I prefer renaming over adding an alias so that no unclear second name is left behind. Any other callers of c() across the project still need a search and an update, or compilation will break. A test should confirm that the helper still resolves to the wrapped adapter when given a SmartRecyclerAdapter, and to the plain adapter otherwise.